Backspace ignores an active selection whenever the character just before the caret cannot be edited, for example with the caret at the very start of the input or right after a read-only part. Backspace should delete a selected range in those cases too.

In the VK_BACK_SPACE branch the editability guard runs first. If column is above 0 it checks model.canEdit(row, column - 1). Otherwise it blocks when row is 0 or the end of the previous line is not editable. When the guard blocks, the event is consumed and deleteSelection() is never reached. So a selection anchored at row 0, column 0, or just after a read-only stretch, survives backspace. The guard is about deleting one character, but it wrongly gates the selection case as well.

I'll call deleteSelection() first, inside the same condition. If it removes something, the key is consumed and nothing else happens. Only otherwise do the per-character guard and the deleteRange calls apply. This also drops the nested if. I still need to confirm that deleteSelection() returns false when there is no selection and that it does its own canEdit checks. Tests should cover backspace with a selection at the document start, which should remove only the selection. They should also cover backspace with no selection at row 0, column 0 and next to read-only text, which should still do nothing.